When a merchant menu is shared to Sina Weibo or QZone, the message includes the menu's full first description, so long descriptions make the post too long. Both should use a shortened description, keeping the prefix, merchant name and merchant URL intact.

Today the Weibo text is the share_msg_weibo prefix, the merchant name in brackets, then fragment.firstDesc and fragment.merchantUrl all joined together. QZone copies the same format. firstDesc is the whole description of row 0, so its length has no bound. Because the URL comes last, a long description probably pushes the message past what these platforms take well, and the link is the part most likely to be lost. I plan to swap firstDesc for shareDesc in both places. That is the shortened form I want, and I still need to check that it is set and in scope before both the Weibo and QZone branches run.

I will not trim fragment.firstDesc itself, because the fragment also puts it into descView, and the on-screen menu should keep the full text. Edge cases include a description that is empty or null, and one that is already short, which should pass through unchanged. A test should check three things: a long description gives shortened share text that still ends with the merchant URL, a short one stays the same, and QZone's text matches Weibo's exactly.